The image-loading code hides Glide's own types behind app-specific alias names, and several of those names are misleading. `DrawableTransformation` and `OuterCenterCrop` are really a plain center crop. `WebpDrawableTarget` is a transformation, not a target. Listeners and transitions are renamed too. Anyone reading `GlideImageLoader` or the adapters has to look up each alias to learn what actually runs. The loader, its callers and the Glide helper extensions should use Glide's and the transformations library's real type names directly. Loading behaviour must not change.

Right now `GlideImageLoader` builds its request options with names like `CircleCropTransform()`, `DrawableTransformation()`, `BlurTransform(100)`, `ColorTransform(...)`, `OuterCenterCrop()` and `WebpDrawableTarget(webpTransform)`. Its option builders take a `ResourceTransformation<Bitmap>?`, and the listener-taking loaders take an `ImageLoadListener<Drawable>?` or `ImageLoadListener<File>`. These are typealiases. In the transformations file, `DrawableTransformation` and `OuterCenterCrop` both equal `CenterCrop`, `CircleCropTransform` is `CircleCrop`, `BlurTransform` is `BlurTransformation`, `ColorTransform` is `ColorFilterTransformation`, and `WebpDrawableTarget` is `WebpDrawableTransformation`. The Glide helpers file aliases `ImageLoadListener` to `RequestListener` and maps both `LoadTransition` and `ImageTransition` to `Transition`. `ResourceTransformation` probably aliases Glide's `Transformation` somewhere I still need to check, since a Java class's doc comment refers to it.

The problem is readability, not behaviour. A typealias is the same type, so nothing runs differently. But the names mislead. `DrawableTransformation` suggests something drawable-specific, when it is a center crop applied ahead of the caller's transformation. `WebpDrawableTarget` suggests a Glide target, when it is a transformation passed to `typedTransform`. Two different aliases for `Transition`, and two for `CenterCrop`, add noise without meaning. Someone new to the code has to stop and look up each one.

I could rename the aliases to accurate names instead of deleting them. That still leaves an indirection layer that adds nothing over the library names every Glide user already knows. So I'll delete the aliases outright and import `CenterCrop`, `CircleCrop`, `BlurTransformation`, `ColorFilterTransformation`, `WebpDrawableTransformation`, `Transformation`, `RequestListener` and `Transition` where they're used. The small wrapper extensions stay: `applyOptions`, `withTransition`, `withListener`, `bitmapTransform`, `typedTransform` and `intoTarget`. I'll only retype their parameters to `RequestListener`. The custom classes that carry real behaviour also stay, including `WebpTransform`, `SimpleLoadTarget` and `ImageLoadTarget`. Shrinking that surface is a separate decision.

Once the aliases are gone, every file that imports them breaks. That covers `PlayWayTopicAdapter`, `MattingAdapter`, `FaceDetailFragment` (which uses `WebpDrawableTarget` in a webp load and `ImageTransition` in its `onImageReady` override), and `ImageMattingDetailActivity` (`LoadTransition` in its `onResourceReady` override). Each needs the real import and the renamed call site. Overrides of `ImageLoadTarget.onImageReady` and `SimpleLoadTarget.onResourceReady` have to switch their parameter type to `Transition<in T>?` along with the base declarations. I also need to search the rest of the project for any leftover alias import, especially `ResourceTransformation` and `OuterCenterCrop`. The Java doc comment that mentions `ResourceTransformation` should point at `Transformation`.

Public signatures such as `loadUrlWithListener`, `loadFileDefault`, `preloadFile`, `loadIfExists` and the option builders change only in spelling. Callers passing a `RequestListener` or a `Transformation<Bitmap>` already compile against the aliased versions, so existing call sites that don't name the alias keep working. Kotlin callers that wrote the alias name explicitly, for example in an anonymous `ImageLoadListener` object, will need the same rename.

Mostly the compiler is the test. The project has to build with no alias references left. Beyond that, a check on the options builders is worth having. `buildCenterCropOptions` and the default builder with a non-null transformation should apply `CenterCrop` followed by that transformation. The circle variant should apply `CircleCrop` first. The blur builder should still combine a 100-radius blur with the color filter. A webp load should still register a `WebpDrawableTransformation` for `WebpDrawable`. A listener passed to `loadUrlWithListener` should still receive its callbacks.